When an allocation period starts before an existing aggregated period and overlaps it, the part of the allocation that falls before that aggregated period is lost. The aggregated result has gaps and under-reports allocation. Every part of the allocation must be kept, with none dropped or double-counted.

In the loop of AggregatedAllocationPeriods, when the allocation intersects an aggregated period, I keep the intersection and then subtract it from the allocation. The code then carries only `remainderAllocation.get(0)` forward as the next allocation. If the allocation sticks out on both sides of the aggregated period, the remainder probably has two pieces, the part before and the part after. Taking the first piece carries the earlier part forward against later aggregated periods. That is backwards, and the part after the period is silently dropped.

The remainder should probably be read in time order. Everything except the last piece lies before the current aggregated period, so nothing later can overlap it, and I add those pieces straight to `updatedAggregatedPeriods`. Only the last piece goes on to the next aggregated period. I use `Math.max(0, size - 1)` so that an empty remainder adds nothing, and a single piece is carried rather than added. I am assuming that `subtract` returns its pieces in chronological order, and I should check that. Tests should cover an allocation that spans an aggregated period on both sides, one that overhangs only one side, and one that fits exactly.